The pull-to-refresh listeners call loadLeaves and loadNotices with bare literals 1 and 2 for refresh and load-more. Those numbers silently duplicate each activity's private mode values. The listeners should refer to the activity's own named modes, so the two cannot drift apart.

Right now ParentAttendanceRefreshListener passes the bare 2 to loadLeaves on pull-up and the bare 1 on pull-down. Only a comment explains what those numbers mean. ParentAttendanceManagementlActivity already defines MODE_REFRESH = 1 and MODE_LOAD_MORE = 2, but they are private, so the listener can't reach them and copies the values instead. SchoolNoticeRefreshListener does the same against SchoolNoticeActivity. If someone renumbers a mode, the listener keeps sending the old value and pull-up or pull-down quietly does the wrong load.

I'll change the two constants in each activity from private to package-private and have the listeners reference them by name. Since each listener only reaches its activity through a field, I'm not adding a shared enum or a public interface. Package access is enough, assuming the listeners live in the same package as their activities, which I still need to confirm. I'll update the comments to name the modes. A test should check that pull-down passes MODE_REFRESH and pull-up passes MODE_LOAD_MORE, and that the two stay distinct.